The preview overlay, which shows candidate geometries in magenta, grey and dark grey over the basin map, has fallen out of step with the reworked map layer base class and map panel. It is still built and drawn through the old map-context and view hooks, its own line-width helper and a GDAL-to-JTS round trip through the OGR data source. Bring it onto the current layer API so it builds with the rest of the map code and draws previews at the same extent, scale and symbol size as the other basin layers.

Right now PreviewLayer passes mapPanel.getMapContext() into the BasinMapLayer constructor. In drawContents it reads the world rect and x scale from this.view and sizes lines with computeLineWidth. For each polygonal or lineal preview it calls GeometryConverter.fromGdal on preview.geometry, then OgrDataSource.toPointLists, and only then fills or strokes the result. The other layers, BasinElementLayer among them, already size their symbols with getSymbolSize(getDrawBounds()). Since the base layer and the map panel are being reworked around a coordinate transform, this layer probably needs to follow that shape too, or it will not build.

So I pass mapPanel.getCoordinateTransform2() to the constructor and take the world rect and x scale from this.scale, which I expect the base class now exposes in place of view. The line width comes from getSymbolSize, so previews match the stroke weight of element symbols. For the point lists I call GeometryConverter.toPointLists(preview.geometry) directly. That drops the GDAL conversion and the layer's dependence on OgrDataSource. I still need to check which geometry type toPointLists accepts and what type preview.geometry is now, and that isPolygonal, isLineal and isPuntal still suit it. I also want the TreeSet ordering of PreviewItem to behave as it does today.

The draw logic itself should not change. The draw bounds are rebuilt from the world rect on every paint. The pixel factor stays 1 / Math.abs(xScale), so a negative x scale still gives a positive factor. Polygons keep half the line width in magenta with light grey fill, and lines keep dark grey. A geometry that is none of the three kinds still draws nothing. MapPanel and the other layers are changing alongside this, so I need to look over any other caller that builds a PreviewLayer.

A test should build a PreviewLayer from one polygon and one line on a panel whose transform has a negative x scale. It should check that the draw bounds match the world rect's width and height, for example w=100, e=300, s=0, n=50 giving 200 by 50. It should also check that the line width equals the getSymbolSize value used by other layers, and that equal geometries appear only once.